The pull-to-refresh arrows misbehave while dragging. When a header pull drops back below the release threshold, the arrow keeps flipping as if the threshold were being crossed again, and it restarts on every move event. The footer arrow has the same problem, and its release transition clears the wrong view. The arrows should rotate only when the state actually changes, and they should flip back when the user pulls back under the threshold.

In the header branch for `i < 0 && i > -headerHeight`, the current code runs on every move event, even when `headerState` is already PULL_TO_REFRESH. Each time, it clears the arrow and starts `pullDownAnimation` again. So the arrow keeps restarting, and returning from RELEASE_TO_REFRESH plays the downward flip instead of reversing it. The footer branch has the same flaw with `Math.abs(i) < headerHeight + footerHeight`. Its release branch also calls `footerText.clearAnimation()` where it should clear `footerArrow`, and that looks like a typo.

I'll guard both pull branches with a check that the state isn't already PULL_TO_REFRESH, the same way the release branches check against RELEASE_TO_REFRESH. Inside those branches I'll clear the arrow animation and start `pullUpAnimation` only when coming from RELEASE_TO_REFRESH. A transition from some other state, probably the initial or refreshing state, should just reset the arrow without flipping it. I'd rather rely on state-transition guards than track the previous offset, because the state fields already hold everything needed. The footer release branch should clear `footerArrow` before starting its animation. I'm assuming `pullUpAnimation` exists next to `pullDownAnimation`, and that still needs checking. A test should drag past the threshold and back, and assert that each transition starts exactly one animation and that repeated move events in the same state start none.